Logging in with a long Persian first or last name can come back from the server with broken characters. The app reads HTTP responses in fixed-size chunks, and when a chunk boundary falls in the middle of a multi-byte UTF-8 letter, that letter turns into garbage. Non-ASCII response text should arrive intact no matter how long it is, and a test should cover this.

Right now HttpPostAsyncTask reads a 200 response through a BufferedInputStream into a 1024-byte array. It turns each chunk into text separately with new String(contents, 0, bytesRead) and appends that to line. A two-byte letter such as م can be split across two reads. Each half is then decoded on its own, so it becomes replacement characters instead of one letter. I will collect all the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. A streaming Reader would also work. Buffering the bytes is the smaller change, and it names the charset explicitly rather than relying on the platform default. Separately, the catch block passes ex.getLocalizedMessage() to Log.v, and that message can be null. I will wrap it in String.valueOf so logging an exception cannot itself throw.

The test in HelpersTest needs to force a split. I confirm the mobile number first, then give the backend user a first name of 600 copies of م. The last name is "a" followed by that same name, so it starts one byte later in the response. Those bytes run well past 1024, so at least one read should end partway through a letter. The test then logs in and checks that both names come back whole.